The signature view's background save goes through the app's own async wrappers: a subscription bag, an observable factory and a worker scheduler holder. Other classes in the project are moving to plain RxJava (Observable, Subscription, CompositeSubscription, Schedulers). Saving a signature to file should use the same library types as the rest of the code, so that the pieces fit together. Saving should still run on an IO thread, deliver its result on the main thread, and stay cancellable with the view's other subscriptions.

Today saveToFile builds its work with ObservableFactory.create around a BitmapSaveAction. It observes on MainThreadProvider.mainThread(), subscribes on WorkerSchedulers.io(), and parks the resulting Subscription in a DisposableBag field called subscriptions. The sibling views and helpers, such as SignatureView, SignRequester and PayDispatcher, now hold CompositeSubscription and rx.Subscription and schedule with MainThreadProvider.getScheduler() and rx.schedulers.Schedulers.io(). So I am changing this file the same way instead of keeping the wrappers here. I swap the imports to rx.Observable, rx.Subscription, rx.schedulers.Schedulers and rx.subscriptions.CompositeSubscription. The field becomes a CompositeSubscription. The chain uses Observable.create, observeOn(MainThreadProvider.getScheduler()) and subscribeOn(Schedulers.io()).

This only compiles if BitmapSaveAction is a valid OnSubscribe for Observable.create and SaveSubscriber fits rx's subscribe(). I still need to check both. Whatever code clears subscriptions, probably on detach, must now call unsubscribe() instead of dispose(), as SignRequester now does. I should also confirm that MainThreadProvider.getScheduler() really returns the main-thread scheduler, because mainThread() is what this file used before. A test should check that the save work runs off the main thread, that SaveSubscriber gets the result on the main thread, and that clearing the composite cancels a save still in flight.